The direct-promotion flag in the change history model and the settings screen is named as though it means the user opted out, but it is true when optout is 0, which means the user agreed. The name contradicts what the value means and misleads anyone reading or changing this code. The logic should stay exactly as it is, and the names and comments should say what the flag actually means.

In ChangeHistoryItem, the property optedOut is documented as "是否退出优惠" (whether the user opted out of offers). However, it is computed as true only when the parsed ChangeDirectPromotionRequest is non-null and its optout equals 0. That is the "agreed" case, and the history adapter already maps a true value to resources_text_agree_direct_promotion. The code shows the same mismatch in SettingViewModel, where isPersonalInfoOptOut also returns response.optout == 0. Nothing behaves wrongly today; only the names say the opposite of the values.

I could flip the boolean and keep the old names. That would force every caller to invert its branches and risks changing behaviour. Renaming is cleaner. I'll use agreed, with a matching Chinese doc comment, and isDirectPromotionOpen in the view model, and update the adapter's reference. The null-parse case still yields false. Any other callers of these members probably need the same rename, which the compiler will flag. A test should pin down three cases: optout 0 gives true, any other value gives false, and unparseable content gives false.